The folder browser's icon loading is unreliable. When I open folders quickly, or sort a folder while its icons are still filling in, icons can land on the wrong folder's list, and the app may crash while the list is reordered. Opening a folder that no longer exists also seems to do the fallback to the root and then carry on with the missing folder anyway. Icons should always fill in for the folder actually opened.

Right now loadThumbnailsAsynchronously starts a thread on the activity itself, and run() calls getCurrentAdapter() from that background thread. That reads the view hierarchy off the UI thread. If a second folder is pushed before the thread gets going, both loaders can pick up the newest list and leave the older one without icons. Separately, the adapter hands its own items list to ArrayAdapter. Sorting rows, for example by last modified, reorders that same list while the loader is iterating over getItems(), which can probably throw a ConcurrentModificationException. In updateDir, when currentDir does not exist, the code recurses with "/" but then falls through and keeps processing the missing directory. A plain return fixes that.

I want to keep the activity as the Runnable, so rather than rewriting it around a lambda I take the adapter on the UI thread at launch and put it on a ConcurrentLinkedQueue. Each thread polls exactly one entry, so every queued list gets a loader even with rapid navigation, and the null check in run() still covers an empty poll. For the sorting race, the adapter gives ArrayAdapter its own copy of the items and keeps the original for getItems(), which then stays in folder order. Because of that, the test helper names() has to read rows through the ListView's positions instead of getItems(). A test should check that the row order after sorting comes from the list itself.